The gallery page-change listeners in Hospedaje and the sibling screens use opaque parameter names like i, v and i1. A reader cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should carry meaningful names so the callbacks read clearly and consistently across screens.

In Hospedaje the anonymous ViewPager.OnPageChangeListener on viewPagerGalery declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body, and it passes the index to setPageAppearanceGalery. The others are empty. The names say nothing about meaning, and the int in onPageScrollStateChanged is a scroll state, not an index, even though it reuses the same name. I rename them to position, positionOffset, positionOffsetPixels and state, which match what each ViewPager callback parameter represents.

This is purely a rename. Signatures, overrides and behaviour stay the same, and setPageAppearanceGalery still gets the selected page. Imagenia, Cinemateca and Planetario have the same gallery listener, and Piscinas has it on both viewPagerGalery and viewPagerUnit, the second calling setPageAppearance. I apply the same names there so every screen reads alike. No test is needed beyond checking that it compiles and that page indicators still update on swipe.